In the trip meetup point fragment, the two places that open trip details after a trip is created use confusing local names. The intent is held in a variable called `it`, which shadows Kotlin's implicit lambda parameter, and a single trip id is called `tripIds`. I want clear, accurate names so this code is easier to read and safer to change later, with no change in behavior.

Both branches do the same thing: one runs when the host is StartTripActivity and the other runs in a nested block that first shows the HomeActivity app bar and find-trips view. Each builds an Intent for TripsDetailsActivity, adds "tracer" 166, "pending" true and "tripID" from response.plan?.id, and starts it. The StartTripActivity branch then finishes the host activity. The intent lives in a local named `it`. Inside what is probably a response callback lambda, that name shadows the implicit parameter. A reader can easily think `it` is the response, and a later edit that means the lambda argument would quietly get the intent. `tripIds` is plural but holds one nullable id.

I'm only renaming, to `intent` and `tripId`, in both branches so they stay alike. I thought about pulling the shared intent-building into a helper, since the two blocks are nearly identical. I'm leaving that for now to keep this purely cosmetic and easy to review. The extra keys and their values, and the finish() call in the StartTripActivity path, must stay exactly as they are. A test should check that TripsDetailsActivity still gets "tracer" 166, "pending" true and the plan id under "tripID".